SpyOperationAction has two modes, and only the spy-operation mode (kind 1) is actually used. The other mode (kind 0) launches a state-update coroutine through a type that no file in the project defines. Nothing explains what it should do and nothing calls it, so the class does not build. Remove that dead path so the class compiles and describes only what it really does.

SpyOperationAction is a Function0 that switches on `kind`. Kind 0 comes from the four-argument constructor taking a CoroutineScope and three MutableStates. Its `invoke` builds a StateUpdateCoroutine and hands it to `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 1 comes from the constructor taking SavedGameViewModel, Region, callback and a spy-op state, and it takes the `default` branch. StateUpdateCoroutine exists nowhere, and nothing describes what it should change in those states. I could write a guessed body for it, but inventing behaviour for a path with no caller is worse than dropping it. I will remove the kind-0 constructor and the `case 0` branch, and rewrite the class comment to note why kind 0 is gone.

The `kind` field stays, and the switch keeps only its `default` branch, so kind 1 behaves exactly as before. The imports for EmptyCoroutineContext, CoroutineStart and BuildersKt probably become unused and need a look. Before deleting, I should search the project to confirm nothing constructs the four-argument form. A test should create the action through the remaining constructor and check that invoking it runs the spy operation against the region and passes the message to the callback.